When the list holds a single item, that item gets full spacing on its top, left and right but only half spacing at the bottom. A lone row should get full spacing on every side, matching how the first and last rows of longer lists look.

In getItemOffsets, SpacingItemDecoration looks up the adapter position and computes lastIndex as getItemCount() minus one. It checks position == 0 before position == lastIndex. With one item, both conditions hold, but the first branch wins. So outRect.bottom becomes spacingPx / 2 and the row ends up flush-ish against the bottom. The existing comment describes this half-bottom behaviour.

I'll keep the branch order and set the bottom offset inside the position == 0 branch: full spacingPx when position also equals lastIndex, otherwise half. Reordering the branches would only move the problem, because the single row would then lose its full top. Integer halving is unchanged for multi-row lists, so inner gaps stay at two halves. The comment needs updating to say the single row gets full bottom space. A test should pin down that a one-item adapter yields spacingPx on all four sides, and that with two or more items the first row's bottom is still spacingPx / 2.